After a user sends feedback saying they like the app, nothing asks them to rate it. The rate prompts currently do nothing. A liked app should show a rate dialog, and choosing Rate now should open the app's store page.

Right now `showRegularRate` and `showFeedbackRate` in RateMeController have empty bodies. Whatever code calls them after positive feedback gets no effect, and no dialog ever appears. The controller already holds a `uiEventBus`. It is probably not tied to an activity, so it shouldn't build dialogs itself. Publishing an event lets whichever screen is in front show the dialog with its own fragment manager. I'll add a `ShowRateDialogEvent` that carries a boolean: true for the feedback-triggered rate and false for the regular one. That way one subscriber can pick `FeedbackRateFragmentDialog` or the regular variant.

The subscriber that turns the event into a shown dialog, and the positive-button handler that opens the store, still need a look. They should be wired in the main activity. The help-menu test should pin the full flow. After liked feedback reaches the service, a `FeedbackRateFragmentDialog` is shown. Clicking its positive button starts an ACTION_VIEW intent whose data is `market://details?id=` plus the package name.